On the detail screen, rows in the main list are recycled, and a row whose data has no entries for one of its nested sub-lists can still show the entries from a different record that used that row earlier. Examples are the circle lists, the move-out and move-in policy and circle lists, and the two basic info lists. Users scrolling through records therefore see policies or circles that belong to another item, which is misleading. Each row should show only its own record's sub-list contents, and a sub-list with no data should appear empty.

In the outer adapter's getView, each row type fills several nested ListViews held on the viewHolder: xListView_item_circle and xListView_item1_circle from list11 and list22, the four move-out and move-in lists (xListView_item_zc_yc_list, xListView_item_js_yc_list, xListView_item_zc_yr_list, xListView_item_js_yr_list) from list5, list6, list3 and list4, and xListView_item and xListView_item1 from list1 and list2. Each one gets a new ListAdapter2 only when its list is non-null and has entries. If the list is missing or empty, nothing happens, and the existing comment says so outright: the adapter is left unchanged.

The cause is the recycling done through the view holder. A convertView keeps whatever adapter its nested ListViews had from the last time it was bound. When the new record's list is empty, that old adapter is never replaced, so the previous record's entries stay visible. The fix is to reset every nested ListView on the empty path and not only on the filled path.

I will add an else branch to each of these conditions that calls setAdapter(null). One option is to always build a ListAdapter2, even for an empty or null list. That depends on how ListAdapter2 handles null in getCount, which I would still need to check, and it creates an adapter object for nothing. Clearing with null is direct and safe with ListView, which accepts a null adapter and simply shows no rows. I will also rewrite the comment above the move-out and move-in block so that it states the new behaviour: an empty or missing list clears its adapter.

Edge cases are null lists and empty lists, and both go through the same else branch. I should also check whether anything sizes these nested lists by their adapter's height, for example a helper that measures children to fix the height inside a scrolling parent. If so, a null adapter should collapse the list and not leave it at its old height. That still needs a look. A useful test binds a row with a populated sub-list and then rebinds the same convertView with a record whose sub-list is empty or null. After the rebind, the nested ListView should have a null adapter and show no entries. It should also confirm that the other nested lists in the same row are not affected.